The in-call activity and its listeners are hard to read because of unexplained magic numbers and meaningless names. Raw integers stand where the platform has named values: the keep-screen-on window flag and the two stem key codes that raise and lower call volume. Pager callbacks take parameters named i, v and i1. The third argument of the call-update callback is called flags, changeBitMask or field depending on the class, although it is a single update type, not a bit mask. A duplicated call also needs to go. Behaviour must not change, and the volume-key test should use the named keys too.

InCallActivity works, but parts of it are hard to follow. In onCreate it passes `(mGuardianModeEnabled ? 128 : 0) | 0x2680000` to getWindow().addFlags. The 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the nearby comment already says the screen is kept on in guardian mode. onKeyDown switches on 265 and 266, which are KeyEvent.KEYCODE_STEM_1 and KEYCODE_STEM_2, and its javadoc just repeats the numbers. The ViewPager callbacks have parameters named i, v and i1. mControlView.enableDrawer(false) is called twice in a row. The page-fragment code calls call.intValue() on an Integer that has already been checked for null.

The larger problem is the third parameter of CallProvider.Callback.onCallUpdated. Each implementer names it differently: flags, changeBitMask, field. Every consumer treats it as one discrete value. InCallActivity and PresentationManager switch on 1 and 3, CallFragment switches on it, and InCallControlFragment and SmallAvatarCallFragment compare it to 2 with ==. Nothing combines or masks it, so "flags" and "bitmask" mislead anyone reading the code. I'm naming it updateType everywhere: in this activity, in PresentationManager, CallFragment, InCallControlFragment, SmallAvatarCallFragment, SimpleCallProviderCallback, the private CallProvider.onCallUpdated, and the CallProviderTest callback. I'm also rewording the comments that say "flag-1" and "flag-3" or "the mask is 1" to say type. The other implementers of the callback still need a check so none keeps an old name.

Could I introduce named constants for update types 1, 2 and 3? That would read better. But the values belong to CallProvider's interface and are spread across many classes, and adding them is a separate change. So I'm keeping the numeric cases and fixing only the name and the comments. For the window flags, I'm replacing only the 128 with the platform constant. 0x2680000 is several flags combined, and splitting it apart risks dropping a bit. Where the platform already provides a constant with exactly the same value, I'm using it. That means importing android.view.WindowManager and using the KeyEvent stem constants, so the compiled values stay identical.

Edge cases are minor. FLAG_KEEP_SCREEN_ON equals 128, and the stem keycodes equal 265 and 266, so the OR and the switch behave exactly as before. Putting `call` directly into args.putInt unboxes it automatically. It is safe only because the surrounding `if (call != null)` stays in place, and I'm not touching that guard. Removing the duplicate enableDrawer(false) changes nothing, because the second call just repeated the first. Renaming parameters of overridden methods does not affect dispatch.

In the ActiveCallsAdapter I'm renaming getItem's parameter to position. I'm also returning mActiveCalls.indexOf(callId) directly instead of going through a temporary variable. It's the same cleanup applied to a neighbouring class.

On tests: InCallServiceTest's volume check should dispatch KEYCODE_STEM_1 and KEYCODE_STEM_2 instead of the raw numbers. It should still assert that the voice-call stream goes from 5 to 6 after one raise and to 4 after two lowers. That confirms the constants match the old values. CallProviderTest still records the update types it receives and needs only the rename. No new behaviour needs covering. The existing tests passing unchanged in substance is the evidence that this is a pure readability change.